The data binding implementation classes compare variable and field ids against hardcoded integers such as 12, 26, 19 and 0. These numbers are fragile: whenever the set of binding variables changes, the ids can shift, and bindings then silently ignore variables or change notifications. Id checks should follow the project's generated binding ids so they stay correct.

Right now setVariable in ActivityContactNumberBindingImpl accepts the handler only when variableId equals 12. onChangeToolbarView marks the binding dirty only when fieldId equals 0. The other binding impls do the same thing: 12 for handler, 26 for productSelectItem, 19 for mealViewModel, and 0 for whole-object change checks. Those literals are just whatever values the BR class assigned at some point. Adding or renaming a bindable variable anywhere in the module can renumber them. When that happens, setVariable returns false and the handler is never set, with no compile error.

The fix is to import ph.valvato.mcdelivery.BR and compare against BR.handler, BR.productSelectItem, BR.mealViewModel and BR._all. I could update the literals to the current values instead, but that only postpones the next breakage. Each of these impls needs the same treatment, and the comments that cite the numbers will go stale, so they need a look too.

A test should check two things. First, setVariable(BR.handler, viewModel) returns true and stores the handler, while an unrelated id returns false. Second, a whole-object toolbar change with BR._all still requests a rebind.